Opening a channel whose uploads playlist is empty, or whose playlist contains a private or unavailable video, shows an error instead of a normal list. An empty playlist should show the empty state quietly. A playlist with a private entry should list only the viewable videos, each with its title, duration and NEW marker, and no error toast should appear. Users follow channels like these and should not see failures for ordinary playlist states.

The video list screen is a VideoListActivity that takes a channelID extra. It fetches the channel's uploads playlist and fills a ListView, which the test reaches through android.R.id.list. Today two ordinary API responses probably send it down its error path, and that path shows a toast. The first is a playlist with no items. The second is an item for a private video, which likely has no content details or duration. The likely causes are that an empty items array is treated as a failure, and that a missing field on a private entry is read without a check, so one such entry breaks the whole page. The fix belongs in the fetch and parse code, in files other than this test. A missing item list should become an empty result. Entries without usable details should be skipped rather than shown half-filled, which keeps the rendering of each row unchanged. The fake API data behind UCmusic07 and UCmusic04 probably also needs an empty playlist and a playlist with one private entry and one public clip.

The test stores both channels, opens each activity with its channelID, and waits until the list's empty view is set, which marks that loading finished. For UCmusic04 it checks that exactly one row remains and that the row starts with "Piano Music Hub clip 1 | 5:30 | NEW | ". It then asserts with ShadowToast that no toast was shown.